Every screen that handles a failed API call repeats the same inline code to turn the error reason into an ErrorResponse. Each copy has to fall back to the raw reason text, or to the reply's own message, when the reason is not a JSON error body. These copies drift apart and are easy to get wrong. The wanted outcome is a single shared way to get an ErrorResponse from an error reason, with an optional fallback message. Each screen should keep showing the same message and treating INVALID_TOKEN the same way it does today.

In this fragment's failure branch, the code wraps GsonParser.gson.fromJson(error?.reason, ErrorResponse::class.java) in runCatching. If that yields nothing, it builds an ErrorResponse whose message is the reason, else comingSoonModelResponse.msg, else an empty string. The message is then checked for INVALID_TOKEN. ProfileActivity, OtpVerificationActivity, MyListActivity, ProfileFragment, SignUpPageActivity and SeriesListingActivity have the same block. Some pass a secondary message and SeriesListingActivity passes none. I want one static parse on ErrorResponse that takes the reason and an optional fallback. A Gson-based extension at each call site would still leave every screen depending on GsonParser, so a factory on the model is cleaner. With the factory in place, the GsonParser import here goes away.

Edge cases matter here. A null reason gives a null Gson result, so the fallback is used. A non-JSON reason throws, so the fallback is used. A null reason with a null fallback must give an empty message. Valid JSON without a message field probably comes back with whatever default ErrorResponse has, so that default still needs a look. Tests should cover each of these cases and confirm that the message order stays reason, then fallback, then empty.